When continuous sample data is summarised into max/min values, the first summary seeds the running maximum from the minimum bytes and the running minimum from the maximum bytes. This skews the reported range for a segment. The first summary should seed max and min the same way later summaries are compared.

In the loop over maxminCache, each summary record holds min bytes at offsets 0–1 and max bytes at offsets 2–3, read into minLow/minHei and maxLow/maxHei. The later comparisons treat them that way. The isFirst branch does the opposite: it copies minLow/minHei into maxValue and maxLow/maxHei into minValue. The starting maximum is therefore really a minimum. If no later summary beats it, the result is an inverted range, and at best the seed is simply wrong. The fix is to seed maxValue from the max bytes and minValue from the min bytes, and to correct the comment, which currently describes the swap as intended.

A larger refactor could start from sentinel extremes instead of seeding. But the existing isFirst seeding with real values is sound once the bytes are matched, so I keep it. A test should pin down a single summary record, where the output max and min must equal that record's own max and min. It should also cover several records whose first record holds the overall max or min.